The main-screen tests check that a refused action leaves the data unchanged, but never check that the user is told why. Duplicate route names and picking the destination as the start should each be verified to show the app's own message, so silent refusals get caught.

MainScreenSteps currently offers only interaction helpers such as click and pick, which feeds a search result and taps the first row of routeList. Nothing lets a test read what the screen tells the user. The main screen reports refusals through a Snackbar. So I want a small static helper that finds the Snackbar's text view by Material's snackbar_text id on the activity and returns its string. It returns null when no view with that id is found, so a test can also tell that no message appeared. Looking the view up by id keeps tests free of Snackbar internals. Capturing the Snackbar instance would need hooks in MainActivity.

With the helper in place, RoutesSaveTest can assert that saving "Trip" twice shows route_name_taken. MainRouteEditTest gets a new case in which picking the destination as the start shows same_start_destination, leaves two points and keeps the original start longitude. Comparing against main.getString keeps both assertions independent of locale.